The data-update screen needs a way to ask for fresh spam-block data and download it. While that runs, a busy indicator should show, and it should go away when the work ends. Today nothing starts this check. The query code also still reaches into BlockViewModel through static-style helpers that no longer fit the view model, and it imports ApiHolder from an outdated package.

Right now QueryNewBlockDbCoroutine makes two calls into BlockViewModel. It calls BlockViewModel.fetchVersionJson(source) and BlockViewModel.handleBlockResponse(source, …, isManual = false), both as if they were static helpers that take the view model as an argument. Those methods are private instance functions on BlockViewModel, and handleBlockResponse's second parameter is `clear`. I am opening them up, along with the related fields, so that the BlockStatusViewModel subclass can reach them. The coroutine should then call source.fetchVersionJson() and source.handleBlockResponse(result, false) directly. That keeps the same non-clearing behaviour as before. ApiHolder moves to app.api, so that import has to change too.

For the screen, I am adding a top-level refreshBlockData that launches in the view model's viewModelScope. It sets statusFlag true, runs the query with the application context, then sets it false. BlockStatusViewModel is Java, so startRefreshing can call it through QueryNewBlockDbCoroutineKt. The coroutine returns early on failure, so the flag is still cleared afterwards. An exception that escapes invoke would probably leave the flag stuck at true, and I should still check that case. A test should check that statusFlag goes true and then false on both the success path and the network-failure path.